MainActivity exposes a public accessor, getMinifiedPlayerContainer, that hands out its minified player container view to other code. That leaks the activity's layout into its callers. The container should stay private to the activity, and the public accessor and the FrameLayout import that only it needs should go.

Right now MainActivity has a public getMinifiedPlayerContainer that returns the FrameLayout found by R.id.main_minified_player_container. Any caller has to cast the activity to MainActivity and then reach into its view hierarchy, which ties that code to this activity's layout. The function is the only thing in the file that needs the FrameLayout import, so both can go together. That leaves no public way to get at the container view, which is the aim.

The risk is callers elsewhere, probably a player fragment or service binding, that still call this accessor. Those are in the other files that change alongside this one, and I need to check that every call site now places or finds the minified player some other way, or the build breaks. A test should check that the minified player still appears and hides correctly when playback starts and stops from the main screen.